Enemies that fire the "bullet2" shot type get the wrong bullets. The type is not handled as an ordinary bullet, and when it is fired, the side, strength and speed can be set on older bullets in the list. For example, earlier friendly plasma shots can become enemy shots. Each shot should only change the bullets it creates itself.

In addBullet, only the type "bullet" goes down the ordinary bullet path, so "bullet2" is not treated as a bullet. After the bullets are created, the loop that sets strength, friendliness and speed walks back over the last bulletAmount entries of the list. For enemies bulletAmount is 1. For friendly shots it comes from the hero. The old comment admits this only holds when exactly that many bullets were just added. If the count is wrong, the loop reaches into older bullets, for example the plasma shots fired just before, and flips their side. I will record the list size before anything is added and loop over the size difference instead. That is exact for every type, so the forced counts no longer matter for correctness. I will also accept "bullet2" next to "bullet".

The test clears the list, fires plasma from the hero, then fires "bullet2" from an enemy. It checks that there are four bullets, that index 2 is still friendly and that index 3 is hostile. That pins down the "bullet2" fix, but not the loop fix, since with "bullet2" accepted the enemy adds one bullet and the old loop would touch only index 3.